The route contents' system bar colour effect runs its work as an inline lambda. The Java side of the drawer code cannot run the same step, because `setTarget` takes the colour as an unsigned value. Bar colouring should be one named action that Kotlin and Java code share, behaving exactly as it does now.

Today `SystemBarsEffect` remembers a `SystemUiController` and passes `SideEffect` a lambda. The lambda calls `setTarget(controller, color.toULong(), topLevel)` after each composition. Java cannot readily call `setTarget` because of its `ULong` parameter. So I am adding a small Kotlin wrapper, exposed to Java as `SystemBarColors.apply`, that takes the colour as a plain `Long` and converts it. The Java action `app.drawer.ApplyTimeAction` calls that wrapper, and `SystemBarsEffect` hands an instance straight to `SideEffect`. I cast it to `() -> Unit`, probably because the Java class's function type is not inferred as Kotlin's. This also matches the other effects, such as `ScaffoldColorEffect` and `CloseDrawerEffect`, which are classes implementing function types rather than lambdas.

The `Long` to `ULong` conversion keeps the same bits, so the default `0L` and any colour with the high bit set behave as before. A test should check that running the effect calls `setTarget` with the identical unsigned colour and `topLevel` flag, including for a negative `Long`.